The request definitions in UniversityApi can't be used from the rest of the app. The class has a private constructor, yet every getter, such as getUniversityInfo, getUniversityBatch or getUniversityKeyword, is an instance method. No caller can get an instance, so no caller can reach any university request. The other API holder classes (Today, User, Order and so on) have the same problem. I want each getter callable directly on the class, for example UniversityApi.getUniversityInfo(). The returned requests must stay exactly the same, so screens that talk to the university endpoints can use them.

UniversityApi is a final class with a private no-argument constructor. It exposes about two dozen getters that each return a field, such as universityInfo, universityRelKey, universityPage or universityKeyword. The one exception is getUniversityAchievementPage. It builds a new ApiRequest on every call, for "University" with type 16 and the keys RelKey, UserKey, Type, AchievementKey, Index and Size. Every getter is an instance method, and the constructor is private. Code outside the class therefore has no normal way to call any of them. The definitions are effectively unreachable.

The root cause is a mismatch between the shape of the class and the shape of its methods. The private constructor and the final modifier mark it as a static holder of request descriptors. Holders like this are normally read as UniversityApi.getX(), and the methods should match that. The fields they return probably are static already. The class can never be instantiated, so instance fields would make no sense. I still need to confirm that every backing field is static, because a static method cannot reference an instance field.

There are other options. I could make the constructor public, add a singleton INSTANCE, or convert the holder to a Kotlin object. Each of these changes the class's intent, or makes callers hold an instance for no reason. Marking each getter static keeps the private constructor and keeps the return values the same. The only change is how the getters are reached. I apply the same rule to the sibling holders: TodayApi, UserApi, ValidateApi, ImageApi, OrderApi, EnterpriseApi, GrowthApi, UniappApi, AttendanceApi, FieldApi and BridgeApi. That way every API holder is used the same way.

The edge cases are about sharing, not access. Most getters return one shared instance, so callers must not mutate what they get back. ImageApi.getImageKeys in particular hands out its shared array directly. getUniversityAchievementPage and UniappApi.getUniappRequest build fresh objects, and they must keep doing that. The same cleanup touches a few more places. The Kotlin apiRequest helper should take its service from ApiExtension.apiService and not HttpConfig. The lazy services are built through ApiClient.createApiService. ApiHandlerException and ApiException2 name their second parameter message instead of error, so call sites that use the named argument need updating. I also need to check every existing call site. Kotlin callers that somehow built an instance, or reached the getters through reflection, have to switch to class-level calls.

A test should call each UniversityApi getter statically. It should check that repeated calls to the field-backed getters return the same instance. It should also check that getUniversityAchievementPage returns a new instance on every call, with the six keys in order and type 16. A similar check on one or two sibling holders would confirm that the pattern holds across all of them.